The helper that returns a mob's custom type tag is named as if it returned a boolean, yet it returns a string that callers must check with isBlank. That is misleading at every call site. Rename it so the name says it fetches the tag, with no change in behaviour.

SilverSword.isCustomTagMob(LivingEntity) walks the entity's tags and returns the first one found in CustomModMobTypes.AllCustomTypes, or an empty string when none match. Every caller tests the result with isBlank and then uses it as a key in AllCustomTypes. The "is" prefix suggests a boolean, so the first reading of code like Igni's damage boost is confusing. I'm renaming the method to getCustomMobTag and its parameter LE to entity. I'm not changing it to return a boolean, because callers need the tag string itself for the lookup.

This is only a rename. The loop body, the return values and the precedence (a non-blank custom tag decides alone, and the registry-id table is consulted only when it is blank) all stay the same. Every call site has to be updated together or the build fails: Igni, Aard, Yrden, UseSignPacket, PlayerEvents, EntityHandler, BlackBloodEffect and SilverSword itself, and probably others I still need to grep for. A successful compile plus the existing sign-boost behaviour is enough to pin it down.